Screens across the app open each other through a project wrapper, ARouterHelper, which comes in from two packages (app.router and router), and not through ARouter itself. Navigation and injection should call ARouter's own launcher so there is one consistent routing entry point. Routes, extras and behaviour must stay the same.

In CartStoreProvider, tapping tv_name logs the store name and then builds "/main/store_home_page_activity" through ARouterHelper.getInstance(), passing storeId, sjBusinessId and sjBusinessMobile. Other screens do the same thing in the same way: goods detail headers, search buttons, the calls to inject in onCreate, address selection, and the Autowired syringe classes. The helper is imported from app.router in some files and from router in others. I would rather have every caller use com.alibaba.android.arouter.launcher.ARouter directly than keep the wrapper or move it into a single package. The calls already use ARouter's build, withString, navigation and inject methods, so for most call sites only the import and the receiver change.

Code that calls the helper's getService needs more care. In PayWayActivityARouterAutowired it becomes ARouter's navigation(SerializationService::class.java). ARouter returns null when the service is not found, so the nullable field still fits. More modules probably use the helper, and each one needs the same swap. A test should check that the store page still opens with all three extras, and that injected fields still get filled.